The biometric prompt helper only accepts our own fragment base class, so screens built on a plain androidx Fragment cannot request fingerprint or biometric authentication. Any fragment should be able to use it, while still doing nothing when the fragment is null or already gone.

Right now `BiometricHelper.authenticate` takes a `BaseFragment`. It returns early when the fragment is null or `isAlive()` is false, then shows the prompt through the P-and-later path or the legacy path. That signature is the only thing tying the helper to `BaseFragment`. I want it to take `androidx.fragment.app.Fragment` and work out liveness on its own. A fragment that implements `AliveAware` answers through its `isAlive()`. Otherwise, one that implements `ActivityHost` answers through its own `isAlive()`.

I could overload the method per base class, but one check with `instanceof` keeps a single entry point. It also covers null for free, because `instanceof` is false for null and the early return still happens. One effect to keep in mind: a fragment that implements neither interface is treated as not alive and gets no prompt.

Callers such as `UnlockWithBiometricsFragment`, which passes `this`, still need a look. I need to confirm that `BaseFragment` implements one of these interfaces, or existing screens will silently stop prompting.

Tests should cover four cases. A null fragment returns without a prompt. A fragment reporting not alive through either interface returns early. A live fragment of each kind reaches the prompt. A bare Fragment gets no prompt.